Several list-screen tests borrow a drag helper named `pull` from TreasureIncomeActivityTest through a static import. That ties unrelated test classes to one another. The gesture helper should be shared test infrastructure, usable by any test without depending on another test class.

Today MagicHistoryActivityTest statically imports `pull` from TreasureIncomeActivityTest and calls it with -300 to drag the list and trigger "load more" before waiting for the "没有更多数据啦~" toast. MagicLotteryActivityTest and MagicDetailLogActivityTest use the same import, with offsets of -300 and 300. A helper that lives inside another test class is fragile. Moving or deleting that class breaks unrelated tests, and the coupling hides the fact that this is a general gesture utility.

Since every one of these tests already extends AppTestBase, I plan to make the helper available from there as `drag`. Each call site then drops the static import and calls `drag(l, -300)` or `drag(l, 300)`. Only the source of the helper changes: the offset values and the waits after each call stay as they are. The name `drag` is my choice, and it should not clash with anything in AppTestBase. I still need to confirm that the new helper does the same thing `pull` did for both negative and positive offsets. I also need to check TreasureIncomeActivityTest itself, and any other users, so `pull` can be removed or redirected. The existing assertions on row counts and toasts then serve as the regression check.